The integer input verifier accepts text that only starts with a valid number. For example, "12abc" is read as 12 and passes if 12 is within bounds. Text with trailing garbage should be rejected, so that fields only accept input that is entirely a valid integer within the allowed range.

Right now the verifier calls numberFormat.parse(text) and takes intValue(). NumberFormat.parse(String) stops at the first character it cannot use and returns whatever it parsed up to that point. It throws ParseException only when nothing at the start is parseable. So "42xyz" gives 42, and the min/max check alone decides the result. I don't want to hand-roll a regex or use Integer.parseInt, because that would drop the locale-aware handling (grouping separators and so on) that numberFormat provides. Instead I'll parse with a ParsePosition starting at 0. If the result is null, or the position's index ends before text.length(), I'll throw a ParseException. That reuses the existing catch path, so invalid input is handled the same way as before.

Edge cases: leading garbage still fails. Trailing spaces will now fail too, which is probably what we want, but I should check whether callers trim. Empty text bypasses this block entirely. Tests should cover "12abc" rejected, "12" accepted, out-of-range values rejected, and locale-grouped input such as "1,000" still accepted if the format allows it.